The app's UI tests press buttons by calling performClick on views they find. That never checks whether a user could actually see or reach the button. Taps in these tests should behave like a real finger touch on the screen, so the tests catch hidden or covered controls instead of passing anyway.

In SetPassCodeActivityTest, the new-user test keeps the SetupFingerprintScanActivity that waitFor returns. It looks up the use-passcode call to action on it and calls performClick directly. That calls the listener no matter whether the view is on screen, visible or covered by something else. The driver is gaining a touch-based tap, which takes either a view or a resource id. It sends touch events the way a finger does, and its settle checks that the top screen shows nothing a user could not see or tap. So I'll route this click through it as well.

Here I only need waitFor to make sure the fingerprint setup screen is on top, and then app.tap on the resource id. The local variable is no longer needed. The other tests and the payments fixture switch the same way, and that should be done consistently. The rest of the test, which checks the passcode instruction text, stays as it is. If the button is not tappable, the test should now fail.